RemotesTest carries its own private copy of a helper that runs the main looper a frame at a time until a condition holds, with a timeout. The courses tests need the same wait. Keeping two copies invites drift. For example, the timeout or step size could change in one place and not the other. RemotesTest should share one wait routine with the other test class, and its behaviour around the pulsing loader should stay unchanged.

Right now RemotesTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms past System.currentTimeMillis(). On each pass it idles the main looper for 20 ms through ShadowLooper.idleMainLooper and sleeps 20 ms. It throws an AssertionError("timed out") once the deadline passes. This matters because submit pauses ShadowChoreographer before tapping "Register". The loader keeps restarting its animation, so frames only come when the clock moves. CoursesTest has a static waitFor too, and that is the one I mean to rely on. I'll import it statically and delete the local copy. Its behaviour should match the local one closely enough for these tests, but I still need to confirm the signature and loop match. Otherwise the remote-registration waits could time out or finish too early.

With the local method gone, the imports of ShadowLooper, TimeUnit and BooleanSupplier go with it. The Javadoc on submit currently says "see wait", which points at nothing, so I'll reword it to say that CoursesTest.waitFor moves the clock. Separately, StartApp loses its fixed @Config qualifiers for screen size and density. That is part of the same cleanup, but it doesn't touch this file. There is nothing new to test. The existing RemotesTest cases, which register, list and remove remotes and check refused ids, should still pass using the shared wait. If they do, the shared helper is equivalent.